The scrolling background code and the physics-map loader use names that don't match what they hold. The background layer calls the shared sprite frame cache `blkImgs`. The level loader talks about a "bike" (`bikeData`, `loadBike`, `bikeFileName`) when it actually loads the level map file and stores the game world size. Rename these so readers aren't misled. Behaviour must not change.

In `buildTiles`, the local `blkImgs` holds `CCSpriteFrameCache.sharedSpriteFrameCache()`, and both tile loops look up frames by the names `gamebg%d_1.png` and `gamebg%d_2.png`. Nothing about it is "block images". It is just the frame cache, so I'll call it `frameCache`. The names of sibling locals (`sheetFilePart`, `fileNo`, `tileCount`) stay as they are, and so do the frame-name format strings and tile positions. Only the identifier changes. In `BikeLayer` the same kind of problem is worse. `loadBike` reads a `moto_%d.plhs` file built from the current map and grade, then stores `gameWorldSize()` in a field called `bikeData`. That value is the map's bounds, so `mapRect`, `loadMap` and `mapFileName` describe it honestly.

The getter and setter on `BikeLayer` are public, so renaming them to `getMapRect`/`setMapRect` breaks any caller. I need to search the project for `getBikeData`/`setBikeData` and update each caller, probably the scene that sets up camera or scroll limits. Renaming the class itself would touch more files, so I'll leave it. Since this is a pure rename, the check is that the project compiles. A level should still load the same `.plhs` file and show the same background tiles at the same positions.